Every language-preference check across the app goes through LocaleHelper.getLanguage2, and its callers, including the order-review screen, should use the plain getLanguage accessor instead. Without that, the helper keeps two overlapping ways to read the current language, and screens that compare it against the saved "LanguageChoices" preference can disagree.

In EC_OrderDetails_Review, two places read the saved language from the "LanguageChoices" preferences, defaulting to "en". Each then compares it with LocaleHelper.getLanguage2(this.context): one with equalsIgnoreCase, one with equals. Both if-blocks are empty, so the comparison has no effect. What matters is the updateLocale call afterwards. I'll switch both calls to getLanguage and keep the two comparisons as they are, so behaviour here stays the same.

Deleting the empty blocks is tempting, but the same pattern runs through many activities, fragments and adapters, so I'll just swap the call name and leave cleanup for later. Every caller has to move together or the build will break. The other files show many of them, and further files still need a look. A test should probably check that getLanguage returns the same value getLanguage2 did, so the fallback to "en" and the resources from updateLocale stay the same.